The surface chart accessors have misleading names, and this makes the renderer hard to follow. The flag at raw slot 35 is called `isStacked`, but what it really controls is whether bands are drawn as outlines only (wireframe) or filled. The per-band format list is called `getChartFormat`. The axis id getters are named primary, secondary and tertiary in a way that does not match the axes they resolve. Please rename these so they describe what they are, and make the renderer's comments use the same terms. Rendering output must not change.

When the flag at slot 35 is true, the renderer does three things. In the triangle loop it still clips the triangles but does not shade each one separately, and instead merges shared edges into one outline. In `createShape` it calls `AxisFormats.ensureFill` and then sets the fill to null. When it builds the legend symbol, it passes the flag to `NodeUtils.createLegendSymbol`. That is wireframe behaviour, not stacking. Anyone reading `isStacked()` next to code that drops the fill will be misled. The list at slot 34 is indexed by band or section index everywhere it is used, so `getBandFormats` says what it holds.

I am doing a pure rename on `SurfaceChartGroup` and not adding new accessors beside the old ones. The class and its methods are package-private or final, and the renderer is probably the only caller. Still, I need to search the package for any other use of `getChartFormat` or `isStacked` on this group before I delete the old names. Other chart groups may have their own `isStacked` with a real stacking meaning, and I leave those alone. The axis getters also get new names: slot 0 becomes `getPrimaryAxisId`, slot 1 `getValueAxisId`, slot 2 `getSecondaryAxisId`. The argument order of `findAxisById` must stay the same, meaning value id first and then primary id, just as it is today. The comment on `getValueAxis` changes to say the axis is looked up by its own id.

In the renderer, I replace every use with the new names. That covers `drawLabel`, the condition in the triangle loop, the two `createShape` calls in the merged path, the fallback in the clipped-shape builder, and the fill check in `createShape`. The comment in the triangle loop is reworded to say filled versus wireframe. The boolean meaning is unchanged, so none of the conditions are inverted.

Since behaviour should not change, the tests should pin down the current output. One surface chart with slot 35 true should still produce stroked outlines with null fill, and a legend symbol built with the flag on. One chart with slot 35 false should still produce separately clipped, filled triangles. The axis resolution tests should confirm that the primary, value and secondary axes still resolve to the same objects as before.